AdminServiceImpl_Factory implements an interface with the unclear name oa2 from com.fenlazo.familyshield.wind.realm. The other factories are moving to dagger.internal.Factory. This one should implement the same standard Dagger factory contract so the injection graph stays consistent and readable.

Right now AdminServiceImpl_Factory imports oa2 from com.fenlazo.familyshield.wind.realm and declares that it implements oa2<AdminServiceImpl>. It holds four Provider fields and builds a fresh AdminServiceImpl on every get() without caching. The other factories I'm touching all switch their import from com.fenlazo.familyshield.wind.realm.Factory to dagger.internal.Factory. If this one stays on oa2, it's the odd one out. Anything that expects a Dagger Factory probably won't accept it, and the unclear name hides what the contract is.

The fix is to swap that import for dagger.internal.Factory and implement Factory<AdminServiceImpl>. I'm not adding a local alias or adapter, because the sibling factories go straight to the Dagger type. The providers and the get() behaviour stay as they are, so callers see no difference. I still need to check whether anything else references oa2 or the realm Factory, and whether the Dagger dependency is on this module's classpath. A test should confirm the class is assignable to dagger.internal.Factory and that two get() calls return distinct instances.